The account model class in the db.model package is named Account2. The unclear suffix makes code that fetches or builds accounts harder to read. It should carry the plain name Account everywhere it is used, with no change in behaviour.

SyncMailboxStatusTask imports Account2 from the db.model package. It declares a local Account2, initialises it to null and assigns it from AccountDatabase.getAccountInfoById(this.accountId). It then calls controller.prepareAccount. Many other classes use the type the same way: CallbackHolder, SyncState, ViewMailboxLoadTask, PageLoadClient, OldMessageLoadTask, MoveMessagesTask, UploadMessagesTask, FolderDao, ImapIdleWatcher and CheckSettingTask. Some of them construct it directly with new Account2(). The "2" suffix carries no meaning I can see in these call sites, so the rename is cosmetic. It has to be done project-wide at once, or the build breaks.

In this file I only swap the import and the local variable's type. The null initialisation followed by a separate assignment is clumsy, but I leave it alone to keep the rename mechanical. I still need to check that the model class itself is renamed and that AccountDatabase.getAccountInfoById now declares Account as its return type. I also need to check that nothing else in the project still imports Account2 and that no other class already uses the name Account. A successful compile plus the existing sync tests is enough verification.